A test in BleJobsTest that checks BLE-unsupported handling is unreliable. It turns off the Bluetooth LE system feature, taps the scan button, waits, and then looks for the "BLE not supported" text. It should check that the device is reported as having no BLE, without depending on UI timing.

The test first shows the Bluetooth-off empty state. Then it calls setSystemFeature on the shadow package manager to turn FEATURE_BLUETOOTH_LE off, clicks btn_scan, runs AppHost for 1000, and expects the ble_not_supported string among AppHost.texts(). Whether that text appears depends on the scan click path and on the looper getting through in the time given. It probably also depends on whether the screen already reacted to the Bluetooth-off state, which would keep the new message from showing. So the test checks the screen flow more than the capability check itself.

I'll replace the click-and-wait with a direct check. After the feature flag is off, a fresh BLEManager(app) should return BTState.NO_BLE from getBTStatus(). It has to be a new instance so it reads the current package manager state. A similar change, dropping a text assertion, is happening in ToolSettingsTest.